When a product with no attributes or no variations is picked in the store's product spinner, the attribute list and variation list keep showing the rows of the product picked before. The lists should empty instead, so users don't see details that belong to another product.

Today, AttributeListFragment and the variation fragment only rebuild their recycler when the returned list is non-null and non-empty. An empty list skips that step, so the old adapter stays on screen with the previous product's rows. The fix is to let an empty list through that branch: a fresh adapter built around the empty list clears the screen. I keep the null check, since a null list still has nothing to build from. I prefer this to adding a separate clear step, because the code already resets or replaces the list on each selection and builds a new adapter each time. OrderReportFragment has the same gap when a date range returns no items, so it also has to notify the adapter already on screen after clearing both lists.

The test loops over both screens. It opens each one for a product that has rows and waits until the recycler has children. Then it sets the productSpinner to position 0, which is probably a product with neither attributes nor variations, and asserts that the child count drops to zero.